The example master data seeds an employee, statuses, org and staffing, but no user record for the current operator. Operations that stamp the current user (such as a "dealt by" user on activity certify records) then point at nothing. Tests in other packages also cannot reuse the seeding helper to store their own records, such as activities, plans and proof bills.

Right now `MasterData.seed()` stores labour-relation statuses, an admin org, the employee and the rest through the package-private `save(entity, nameValues...)` helper. `QuitApplyExample.USER_ID` already stands for the acting user, but no `bos_user` row with that id exists. So anything that loads the current user, or checks `dealuser.id` against `USER_ID`, has no backing record. The fix I want is to seed a `bos_user` with `id` set to `QuitApplyExample.USER_ID`, number "U0001" and name "李经办", and to do it first in `seed()` so it exists before anything else is built. I'll also update the class Javadoc to say the current user is part of the master data.

Activity and apply tests live in other packages (`kd.hr.htm.activity`, `kd.hr.htm.apply`) and need to create `htm_activity`, `htm_activityplan`, `htm_proofapply` and `htm_certify` records. Rather than each test duplicating the name/value pair loop, I'll make `save` public. A test should pin down that after submitting a proof bill, its certify record has `dealuser.id` equal to `USER_ID`.